The native ad slot inflates its layout through AdBinding, but it reaches the binding's views through field names that no longer match the generated binding: adContainer, logoContainer and a root field. The ad layout therefore fails to compile or attach. Native ads should mount into the correct containers again.

Today the method inflates AdBinding and adds splashAppConfig.container to view.adContainer and the ad logo view to view.logoContainer. Later it clears viewAdRoot and adds view.root cast to RelativeLayout. Those accessors probably don't correspond to the binding as it now exists. The fields the binding exposes for these two FrameLayouts appear to be named items and currentTask, and the root is reached through getRoot(), as with any view binding. So the fix is to point each call at the binding's real members, keeping the same casts and the same order of operations.

I'm not renaming the layout's ids or adding aliases to make the old names work. The binding is generated from the layout, and the other changed files probably depend on its current names. The names items and currentTask are unclear for ad containers, so I still need to confirm in the layout XML that items is the content holder and currentTask is the logo slot before I swap them. A check should confirm that the container and logo end up in the intended FrameLayouts. It should also confirm that viewAdRoot ends up with just the inflated root after removeAllViews(), and that a null icon or an already-parented view still makes the method return false.